WeightedAngleFunction builds its angle-to-weight breakpoint table through CollectionHelper.listOf. Other files are moving off in-house helper types toward standard library and platform APIs. This table should use a plain JDK list factory instead, with the same breakpoints and values and no change in behavior.

In the branch I'm editing, WeightedAngleFunction sets `breakpoints` to a list of ValuePair entries. Angles run from 0 to 360, with a default of 45 and overrides at 21 (95), 121 (20) and 191 (90). The list comes from CollectionHelper.listOf called with a ValuePair array. Nearby files are replacing home-grown wrappers with library types such as java.util.Objects, GlUtil and kotlinx coroutines. This call is one more dependency on a local helper. Arrays.asList takes the same array directly, so I only need to import java.util.Arrays and swap the call. The entries and their order stay exactly as they are.

One difference matters. Arrays.asList returns a fixed-size list backed by the array. I don't yet know what CollectionHelper.listOf returns, whether mutable, unmodifiable or a copy. If anything later adds to or removes from `breakpoints`, it would now throw, so those uses still need a look. A test should check that lookups at and between the breakpoints return the same weights as before, including 0 and 360.